Many test setups boot the NMS JMX service the same way. Each one grabs a free port with a throwaway ServerSocket and then calls NMSJMXService.getInstance().boot(port). That copy-pasted block is noisy and easy to get out of step. Every test that needs JMX should start it one shared way.

Today TestPool.init() opens a ServerSocket on port 0, reads the local port, closes the socket, and passes that port to NMSJMXService.getInstance().boot(). The same five lines appear in the socket-service tests and in NMSJMXServiceTest. CommandServiceTest has its own freePort() helper that does the same thing. I'll move this into one small test-support class in the com.velsano.nms.jmx package and have each test call it. A JUnit extension would be heavier than needed, and TestPool.init() is a plain static method anyway. The behaviour stays exactly as it is: the port is still picked by binding to 0 and releasing it just before the boot. That leaves the same small window where another process could take the port. Centralising it at least gives a single place to fix that later.

Other files have to change as well. Each caller drops its java.net.ServerSocket import, and each one outside the jmx package swaps the NMSJMXService import for the helper. CommandServiceTest loses freePort(). The security panel tests are being reworked around ComponentBackend.start(), which I'll still need to check. There is no new behaviour to pin down with a test. The existing suites still passing after the switch is the check.